The teacher sign-up test stops at checking the stored Firestore fields. It never confirms that the login screen closes itself after the completion delay, that no background errors are thrown meanwhile, or that the stored profile belongs to the signed-in user. A sign-up that crashes late, or writes under the wrong user, would still pass.

Today teacherFormNeedsTheSchoolAndStoresTheTeachersDetails fills in the teacher form and asserts the entry's subject, gender and is_secondary_detail_filled values, then ends. Nothing waits for the completion screen to finish the activity. Anything RxJava throws on its own threads after that delay goes unnoticed, and nothing ties the document to the signed-in account. The adult and minor tests only waited on login::isFinishing, which has the same blind spot for errors thrown after the delay.

I'm adding a shared closesItself helper to Screens. It waits for isFinishing, sleeps 200 ms past the delay, idles, and asserts that the error list is empty. Screens.open clears that list and points RxJavaPlugins' error handler at it. The teacher test ends with that call plus a check that entry.getId() equals FirebaseAuth.getInstance().getUid(), which proves the document is keyed by the user's uid. Because the helper sleeps and can throw InterruptedException, the test method has to declare throws Exception. The adult test gets the same uid check, and the minor test switches to the helper.